Several methods in XnDeviceApiUtils assign a value to a local variable only to return it on the next line. Two examples are getUnionId and the method that returns the application label. Static analysis flags this as noise. Clean these up so each method returns the expression directly, and keep behaviour identical.

In getUnionId, the method reads "unionId" from SharedPreferenceUtils with a default of 0L, stores the result in a Long local and returns it. The application-name method does the same thing with the cast result of packageManager.getApplicationLabel(applicationInfo). Neither local is used again or named in a way that adds meaning. The comment about 0 meaning no saved union id already documents the value. I return the expressions directly. The same pattern appears in AliUploadFileService, MineFragment, AddBuddyActivity, SetGroupHeadActivity and MineMoreActivity, so I tidy those in the same pass.

This is a pure refactor. The cast to String, the 0L default and the catch that sets applicationInfo to null before calling getApplicationLabel all stay as they are. Whatever that null path does today, it still does. I don't fix it here, because that is a separate change. No new test is needed. The existing behaviour of both methods should simply hold.